When a content import fails because the content already exists, or because deleting objects of the content fails, the import still reports success. The caller should get a failed result with an explanatory message, matching how validation errors are already reported.

The import method in R01DContentImportHelper catches several exceptions. For R01MDuplicateModelObjectException and R01MDeleteModelObjectException it only prints the stack trace to System.out. It never touches outResult, so unless something earlier set it otherwise, the result probably keeps reporting the operation as OK. Only the R01MContentModelObjectsValidatorException branch sets a message and marks the operation as failed. A caller such as doImportContent therefore sees isOperationOK() as true even when the content name is already taken.

I want the two silent branches to follow the validator branch's pattern. Each will set a Spanish message built from a fixed prefix plus the exception message, then call setOperationOK(false). I keep the stack trace print so the existing logging stays the same. A test should import a content, write a second content with the same name and a new oid, and assert that the second import is not OK.